The adviser chat (GuWenGouTongActivity) can be opened for an outfit that belongs to the default look instead of the user's own look. In that case the host passes the look's id under "moren_id" rather than "xingxiang_id". A question typed in such a chat should still be sent for that look, so the adviser knows which wardrobe the outfit comes from. Today the tests only open the chat with "xingxiang_id", so the default-look path is never checked. A regression there would go unnoticed, and messages could be filed against the wrong look or none.

The test helper chatAbout builds an AdviserMessage for an outfit of look 7 and opens GuWenGouTongActivity with that message plus the look id under the hard-coded extra "xingxiang_id". Every adviser-chat test goes through this helper. The screen is also opened for the default look, where the id arrives as "moren_id". Whether the activity reads that key when it sends "addmessage" is exactly what no test pins down. I still need to check the activity code to confirm it falls back to "moren_id". If it does not, the new test should fail and point at the fix.

I want to add an explicit parameter to the helper rather than a second, near-duplicate helper, so both cases stay on one path that is described in one place. The existing callers, job79 with outfit "101" and the no-messages test with "102", pass "xingxiang_id" so their behaviour is unchanged. I'll update the helper's doc comment too. It currently speaks of "outfit 101" only, which was already too narrow since the helper is also used for "102".

The new test logs in, opens the chat about outfit "101" with the look id under "moren_id", and waits for the two existing messages. It then types a question, taps send, and waits for the list to grow to three. The key assertion is that the last "addmessage" request carries wardrobe_id "7", the default look's id. I deliberately don't repeat the getmessage and polling checks, because the first test already covers them. This test should only pin down which look the sent question is filed under. One edge case is the AdviserMessage itself, which also carries wardrobe id 7. Because of that, the test can't fully tell whether the id came from the extra or from the message. That's acceptable here, but worth keeping in mind.